In the product download flow, the builder for the "too many products" alert is named alertDialog3. The name says nothing about what the dialog is for, and it reads like a leftover from copy-pasting. Anyone maintaining this switch has to work out from the message text which dialog it builds. The local should be named after its purpose, so the DIALOGO_MAXPRODUCTOS case is clear at a glance. Runtime behaviour must not change in any way.

In the DIALOGO_MAXPRODUCTOS case, a local AlertDialog.Builder called alertDialog3 builds the warning. The dialog is not cancelable, has the title "Alerta", and its message says only the first A01_MainActivity.instance.maxProductos products will be downloaded. It has an OK neutral button and a key listener that reacts to KEYCODE_PAGE_UP on ACTION_DOWN. The numbered name is the whole problem, because it says nothing about the dialog's role. I'll rename it to alertMaxProductos, which matches the case constant and the maxProductos field it reports on.

The variable is local to this case block, so the rename only has to reach its uses there: setCancelable, setTitle, setMessage, setNeutralButton, setOnKeyListener and the final create() that assigns dialogMensajes. dialogMensajes is shared state, so it keeps its name. The listeners' bodies never touch the builder, so they stay as they are. I'm not touching the other dialog cases' names in this change, though they probably deserve the same treatment later.

The only check needed is that the class still compiles. Manually, triggering the max-products path should still show the same non-cancelable alert. Both the OK button and PAGE_UP should still clear the table and store the capped set.